The adapters draw their letter-badge logos through TextDrawable calls with opaque single-letter names like a() and b(). It is hard to tell whether a badge comes out round or rectangular. The logo code should read clearly and keep the current look.

In CustomerDepartmentAdapter the logo comes from TextDrawable.a().b(...), taking the first two characters of the org name in R.color.primary. Elsewhere the same idea appears as builder().b(...), builder().a(...), or a chained a().a(50).b().b(...) in the message list adapters. These names say nothing about intent. I read builder().b as the round build and builder().a as the rectangular one, so I am switching to the descriptive names: builder(), buildRound, buildRect, beginConfig, fontSize and endConfig. The mapping has to hold exactly. Each builder().b becomes buildRound and each builder().a becomes buildRect, and ShippingAdapter stays rectangular.

The arguments and colours stay as they are, so nothing should change on screen. That includes the empty-string swatch in ColorTagAdapter. I still need to check that TextDrawable really exposes these names with the same signatures, and I need to sweep any remaining adapters that use the letter calls. A test worth writing would check that the department logo is still a round drawable with the right two-character text and the primary colour.